EventObserver lives under the assignment module's package, yet fragments across the app import it from there, including quiz, search and staff screens. That ties unrelated features to assignment internals. It should live in a shared app-level location so any feature can use it without depending on the assignment module.

Right now this student question fragment, like many others, imports EventObserver from com.brimetec.dorlavio.virtualSchool.assignment_module.data.result. Quiz search, question search, staff assignment review and analysis screens all reach into that assignment-specific path for a general-purpose LiveData event helper. The helper is not assignment logic. Keeping it there makes the assignment module a hidden dependency of every feature that observes one-shot events. I am moving it to com.brimetec.dorlavio.data.result, a neutral shared package. I am not adding a typealias or re-export at the old path, because that would keep the misleading location alive.

The move changes only the import. Observer call sites keep working because the class's API stays the same. The class file itself has to move, and any sibling classes in the old result package, probably the Event wrapper, need a look to see whether they move with it. Every remaining importer must be updated, or the build breaks. A clean compile, plus a search for the old package name, should confirm nothing still refers to it.